BannerViewHolder implements the ConvenientBanner holder interface under the unclear names com.bigkoo.convenientbanner.b.b, a(Context) and a(Context, int, BannerBean). These should match the library's real names so the holder compiles and is readable. Its behaviour should stay the same.

BannerViewHolder implements com.bigkoo.convenientbanner.b.b<BannerBean> with two overloads both called a. The one-argument a builds a FIT_XY ImageView and keeps it in the field. The three-argument a binds a BannerBean into that view, using the text after the first '#' of picUrl. The class comment even says "the first a" and "the second", because the names say nothing. The readable API of the library is com.bigkoo.convenientbanner.holder.Holder, with createView(Context) and UpdateUI(Context, int, T). So I switch the interface to that and rename the two overrides to match, keeping the library's capital U in UpdateUI, since @Override needs the exact name.

Both method bodies stay as they are. The view built in createView is still the one UpdateUI fills, and the picUrl handling is untouched. I also update the class comment to name the methods. Other code that refers to the old package or calls a(...) probably changes along with this and still needs a look. A test should check that createView returns a FIT_XY ImageView. It should also check that UpdateUI with "abc#img.png" loads "img.png", and that a null or empty URL is passed on unchanged.